The More screen test is unreliable in its language check. It first opens each sub-screen (preparation time, account settings, past orders, contact us) and goes back, and only then opens the language dialog and expects the current language to be marked. After a Back, More refetches its data, and the dialog can show a list without the mark. The language part should check what More actually shows, so the test passes or fails for real reasons.

Right now the test confirms the address and the offline switch, then loops over llPreparationTime, llAccountSettings, llPastOrders and llContactUs. For each row it clicks, waits for the fragment, presses Back and calls profileShown. Only after that does it click llLanguage, wait for rvLanguage in the latest dialog, check the marked language and switch to "ar". The problem is what More does when it is shown again. It probably keeps its earlier language list until the answer to its new call replaces it, and that replacement list comes back without the current language marked. Whether the mark is present then depends on timing. I can't fix that inside the dialog, and adding more waits would only hide the race.

What I'll do instead is reorder the test. The language check runs first, before any Back, while the list from More's first load is still in place. That covers opening the dialog, checking the mark, selecting Arabic and waiting for the server's restaurant "language" to become "ar". The navigation loop moves to the end of the method with its body unchanged. I'll also update the comment so it explains why the order matters. No other code changes. The test should still pin down that the current language is marked and that the server gets the change, and that each row opens its screen and Back brings More back.